On the AlterActivity management screen, an online "delete" already finishes with RESULT_OK so the calling screen reloads its list. "Set default" is another action that changes server-side state, so it should do the same. The caller's list would otherwise show stale data. Both actions need test coverage, not just delete.

The current test opens AlterActivity with type 102 and target_id 101 as uid "1". It waits for four children in R.id.content, picks the delete menu item, waits for the activity to finish, and checks for RESULT_OK. Nothing checks what R.id.set_default does when online. If that path finishes without setting a result, or never finishes, the caller has no signal to reload. The production fix probably sits in AlterActivity's set-default handling, which still needs a look.

I'm widening the existing test instead of adding a separate one. It loops over set_default and then delete, building a fresh activity from the same intent each time and asserting that it finishes with RESULT_OK. The order matters. Set-default runs first, so the record still exists and four rows are on screen. Delete then runs against that same record, and the final check that the server's targets for "1" are empty still holds after both actions.